The test method names in PartsTest, like those across the other test classes, carry a "j21_" step-number prefix that says nothing about what the test checks. Rename them so each name alone describes the behaviour under test. That way failure reports and test listings read clearly without any outside numbering scheme.

PartsTest has two tests, j21_listFontAdapterListsFontsNumberedAndTapAppliesTypeface and j21_viewReleaseFragmentReleasesItsViewWhenDestroyed. Both already have descriptive names after the prefix, so the "j21_" part only ties them to an external step number. The other test classes use the same scheme, sometimes with bare names like j1_start or j5_several. I'm dropping the prefix here and keeping the rest of each name, because those remainders already describe the behaviour. In other classes where the remainder is too terse, I write a fuller description instead, as with frameChooserOpensEditorAndSwitchesFrames. I also remove the "J6-J11" mention from the CollageTest class comment so no numbering survives.

This is only a rename. The @Test annotations and method bodies stay the same. These are JUnit methods found by reflection, so nothing should call them by name. Still, build scripts or filters that name tests explicitly probably need a look. The check afterwards is that the suite runs the same number of tests, none of them with a j-number prefix.